The suggestion searcher no longer lines up with the reworked database accessors and the relocated internal helpers. It must keep querying the same suggestion data with the same non-wildcard match and the same result contract, where an empty list means no match and null means failure.

Right now `SuggestionSearcher` gets its DAO through `db.brandDao()`. It builds the search term with `Like(text, false)` and imports `eventsSdk` as a top-level function from the internal package. The database class is being reworked: the `get` prefixes go away and several accessors take new names. Under the new names, `brandDao()` returns `ProductDao`, and the `BrandDao` that this searcher needs is exposed as `suggestionsDao()`. If I only renamed the call mechanically, I could end up pointing at the product DAO. So I switch explicitly to `suggestionsDao()`. `eventsSdk` now lives on `SdkUtils`, and the pattern builder becomes a `String` extension, `toLikePattern`.

I pass `includeWildcard = false`, since I read the `false` second argument to `Like` as the wildcard flag. That reading is an assumption, and I should check it against `toLikePattern` before relying on it. Everything else stays as it is: the `excludeFromSearch` branching, where only null selects the unfiltered query; the re-trim to `numberOfCandidatesToFetch`; and the null-on-failure return. Tests should pin three things: matches come from the suggestions table, the term is built without a wildcard, and a thrown DAO error yields null rather than an empty list.